The practice option background code still relies on the old dimension helper, which is being replaced across the app's shared UI resources. The option view lookup and the corner and stroke dimensions need to use the current resource utilities so the module keeps compiling.

In OptionProvider, the option view is fetched with helper.getViewOrNull(optViewId) and then styled inside run. The corner radius and stroke width for the DrawableCreator background come from resDm(R.dimen.practice_option_round) and resDm(R.dimen.practice_option_select_stroke_width), each followed by toFloat(). The shared resource layer is moving to a new style. Neighbouring drawable helpers are switching to R.dimen.x.resDm(), and tab adapters are moving from ImageDefaults to UxResources. So this call site should follow the same dimension-extension form. The float conversion probably belongs inside that extension now, and I still need to check that its return type is Float, as setCornersRadius and setStrokeWidth require.

getViewOrNull appears to be generic, and nothing inside run fixes its type, so I'll name View explicitly. That is enough, because the block only needs this for ViewCompat.setBackground. The colour selection logic stays as it is. A test or a visual check should confirm that the radius and stroke width still match the dimension values in pixels.